The progress-reporting type that long-running jobs such as directory graph building and queue loading receive is named as if it were a plain listener carrying a "message". In practice it probably throttles updates and passes only some of them on, and its final "complete" call really pushes out whatever is still pending. The names hide that behaviour, so callers misread when their updates arrive. I want the progress type, its value type and its two calls renamed to say what they actually do, consistently across every builder, window and storage method. Behaviour should stay the same.

Right now DirectoryGraphBuilder takes a ProgressListener<ProgressMessage> along with the cancel token. Inside the build loop it calls report with a supplier that creates a ProgressMessage. That supplier uses snapshots of progressCounter and progressTotal, because the comment notes the counter may have moved on by the time the message is built. At the end it reports 1.0 with the "menu.visualisations.generating" text and then calls complete. The lazy supplier and the snapshot comment suggest the object does not pass on every call right away: it holds or drops updates and builds the latest one only when it decides to send it. "Listener", "report" and "complete" describe none of that.

My plan is a straight rename. The type becomes RateLimitedMessageForwarder<Progress>, report becomes forward, and complete becomes flush. I'll keep the field and parameter name progressListener so the change stays small and the rest of the class is untouched. I considered keeping the old names as deprecated aliases that point to the new ones, but that leaves two names for one concept during the switch, so every call site moves at once instead. The snapshot captures must stay exactly as they are, because the supplier may still run late. The ordering also has to hold: the final 1.0 forward comes before flush, so flush is what makes sure that last update is delivered and not throttled away.

Every signature that passes this object along has to follow. That includes StorageManager.loadQueue, GraphWindow.buildResults, CrawlGraph3DWindow.loadGraph, both loading methods in DirectoryForceGraphWindow, TreeCrawlMapVisualisation.runUpdate, and probably the sibling builders such as DirectoryGraphBuilder2 and BreadthFirstGraphBuilder, which I still need to check. A test should use a forwarder that records what it receives, run a small build, and check that after flush the last delivered Progress is 1.0 with the generating text. It should also check that the in-loop fractions match the snapshot values, not the counter's value when the supplier is evaluated.